Store intents that double as analytics events are declared in several inconsistent ways across feature modules. The dashboard uses one interface and builder, subscriptions uses another helper, listing and reward use yet others, and the mapper and provider types sit in different packages. The logging side has to cope with each variant, and new screens copy whichever pattern they happen to find. I want every store intent that reports analytics to use the single named-intent contract the logger already understands, built one common way. Every existing event name and parameter must be reported exactly as before, so dashboards and reports keep working.

Right now every event in DashboardStore.Event implements AnalyticsEvent by delegating to analyticsEvent(name, params), imported from eventfactory. Search also delegates AnalyticsEventProvider through EventMapper.map, and those two come from an eventmapping package. ListingStore already implements NamedIntent, but it builds its backing event with createAnalyticsEvent from tracking. SubscriptionsStore uses PlainAction and PlainActionHelper, and HowGetPointsStore uses AnalyticsEvent with yet another analyticsEvent import. These are four spellings of the same idea: an intent that carries a name and a params map. NamedIntent is the interface the store logging already understands.

I am making NamedIntent the one contract for all of them and AnalyticsEventFactory.create the one builder. In the dashboard file this is mostly mechanical. Each `AnalyticsEvent by analyticsEvent(...)` becomes `NamedIntent by AnalyticsEventFactory.create(...)`, and every name string and params map stays character for character the same. I am keeping interface delegation here instead of copying the explicit `event` property style from ListingStore. The dashboard events were already written with delegation. Delegation adds no property to the data class constructor, so equals, hashCode and copy still depend only on the declared fields. The explicit style would add a public property to every class for no gain.

Some imports also need to follow their types. AnalyticsEventProvider and EventMapper should come from the analytics package, which is where the subscriptions store already gets AnalyticsEventProvider. StreamFilterType should come from live.boosty.domain.dashboard. I still need to check that the type in that package exposes the same `value` property that StreamFilterSelected reports. The KDoc on that event says the parameter is type.value and not the enum name, and the change must keep that true.

The Search event needs the most care. It delegates both AnalyticsEventProvider and the named-intent interface. If the two interfaces ever declare a member with the same signature, Kotlin will require an explicit override. Before, AnalyticsEventProvider and AnalyticsEvent coexisted, so the swap is probably fine, but I will confirm it compiles. The comment says the delegate expression runs in the constructor. That still holds with the factory call: OpenRecordStream reads record.blog.blogUrl once when the event is created, and data objects build their event once. Parameter value types also matter. The categories ShowAll event sends selectedIndex as an Int, and OpenCategory sends id and title together. The factory has to accept a map of mixed value types without turning them into strings, or reported values will change without anyone noticing.

Other places have to move as well. SubscriptionsStore needs EventHolder in place of EventProvider and the factory in place of PlainActionHelper, and its BlockType import moves. The ListingStore and HowGetPointsStore builders need the same switch. Any logger, middleware or test that still matches on AnalyticsEvent or PlainAction will need a look, because those intents will no longer implement those types. Once nothing uses the old builder functions, they can probably be deleted.

A test should go through each dashboard event and assert that it is a NamedIntent whose name and params match the previous literal values. Spot checks should cover the Int-typed selectedIndex, StreamFilterSelected reporting type.value, and blockIndex being absent. For Search, the test should check that both the provider event and the named intent are still reported. Equality checks should confirm that two OpenStream instances with the same blog are still equal.